When a record fails to save or load because the storable throws partway through, the file streams it opened are never closed. Over time this leaks file handles and can leave files locked. The streams should be closed whether the save or load succeeds or fails.

The first save method, the second save method and the load method in RecordStore all follow the same pattern. Each opens a FileOutputStream or FileInputStream and wraps it in a DataOutputStream or DataInputStream. It then calls storable.save or storable.load and closes both streams afterwards. If save or load throws, control leaves before the close calls, so the underlying file descriptor stays open until finalization. I want each save/load call wrapped in try/finally and the existing close calls moved into the finally block. That leaves the happy path unchanged and makes the failure path release the handle.

I keep the existing close order in each method, which differs between them. The comment notes that DataOutputStream has no buffer of its own, so closing fos first loses nothing. A shared helper or try-with-resources would also work, but try/finally is the smallest change, though an exception thrown by a close in the finally block replaces the original one. If the first close itself throws in the finally block, the second close is skipped. That matters little here because closing either stream closes the same file. Other callers that open streams the same way probably deserve the same treatment and need a look. A test should have a storable throw from save and from load, then check that the file can be deleted or reopened afterwards and that the original exception reaches the caller.